The web shell screen misbehaves in several everyday situations. Pressing back before any page has loaded can fail. Denying only the camera in the permission prompt also stops location, even though location was granted. Picking a gallery item that has no file path, such as a content Uri from a photos app, does not return the picked item to the page. The shell should handle each of these properly, and the shell tests should cover each case so they stay fixed.

In the activity's onRequestPermissionsResult, any non-granted entry in grantResults clears isLocation, whatever the permission is. Because of that, a camera denial in the same request keeps location from starting. For gallery results, resultUri is always built with Uri.fromFile(File(imgPath)). When getRealFilePath finds no path, imgPath is null and that call fails. The back handling calls url.endsWith on a WebView that may have no URL yet.

The permission check should look only at permissions ending in "_LOCATION", rather than at grant state alone. A gallery pick with no path should hand back selectedUri unchanged. Copying the content into a file would be more work and isn't needed. The back handling should treat a missing URL as empty. In the test file I extend existing tests rather than adding new ones. backKeyAndBackButtons first checks that back() works with no page loaded. The file chooser test calls choose(0) again and returns a content Uri. It then asserts that the callback receives exactly that Uri.

For location, I use the system LocationManager shadow, probably because the AMap client ends up requesting "gps" updates through it. The test first asserts there are no requests yet. It then delivers a result where fine location is granted and camera is denied, and waits until a gps request appears. This confirms the camera denial no longer blocks location. The fix and its page delivery are then checked as before.